Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. The reader has to remember what each number means. The timeline's "no record found" handling should read as plainly showing or hiding views, with behaviour unchanged.

In the month-list consumer, when timelineItems is not empty, the code hides txtNoRecordFound with setVisibility(8), refills the adapter list, notifies the adapter and scrolls to scrollPosition. Otherwise it shows the text with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing says so at the call site. Other files carry comments just to explain what 0 and 8 mean. I'll replace the literals with the named View constants.

This is purely a readability change. The constants hold the same values, so the adapter refill, the scroll and the empty-list branch behave exactly as before. I'm not adding a helper such as a show/hide extension. Keeping the direct setVisibility calls matches the rest of the code and keeps the edit mechanical. The same substitution also belongs in TimelineAdapter, CycleListUpdater and MainActivity. Any remaining raw visibility literals elsewhere still need a look. No new test is needed beyond confirming that the existing "no records" visibility behaviour stays the same.